Interactive jobs do not reliably record when they actually start. The browse-source job never stamps its start time, so the job record's start time can be missing or stale. A job's stored start time should reflect the moment it began running. That matters for anyone tracking or auditing job runs.

The browse-source job's execute method goes straight into timing and work without marking the start of the job. Other interactive jobs probably do this through a helper on AbstractInteractiveJob, so the fix is to call markJobStart() at the top of execute, inside the try. That is better than stamping the time inside the StopWatch logic, which only measures elapsed time and never reaches the record. I still need to check that markJobStart writes job_start_time to the interactive_jobs document and does not overwrite a completed status.

For tests, I record System.currentTimeMillis() before submitting. Then I assert that the stored job_start_time is at or after that moment. I do this in the async submitter test for a completed job and in the Postgres browse-source test. A date from an earlier run, or one left unset, would then fail the check. While I'm in here, the JDBC preview reports a hard-coded rowCount of 100. I'll count the rows actually read and check for rowCount 3 in the preview test.